In the user center screen's onResume, the cached user response sits in a local named just `res`, which says nothing about what it holds and reads poorly beside the rest of the method. It should get a descriptive name, as part of a wider tidy-up of vague identifiers across the SDK, with no change in behaviour.

Right now onResume in MkUserCenterActivity fetches the MKUsersResponse from UsLocalSaveHelper into `res`. It reads the phone number from it and later checks `getPwd_null() == 1` to decide whether the password row shows "立即设置". Nothing is broken. The problem is readability: `res` could mean a resource, a result or a response. I'm renaming it to `usersResponse`, which matches the parameter name MkSdkJob already uses for the same type, so a reader sees one name for this object across files. I'm keeping the variable local rather than turning it into a field, because it is only used within onResume.

Both uses, the phone lookup and the pwd_null check, have to switch to the new name, and nothing else in the method should change. The real-name flag is still read separately through isRealNameState. This is a pure rename, so no new test is needed. A quick manual check that the phone display and the password prompt still behave as before is enough.